The friend-job tests set up each friendship in two separate steps. First they befriend two accounts. Then they switch the session by hand and set a profile name. Each test does this differently. One switches configuration again even though the session is already on that account. Another switches to the requesting account to name it. A reader has to trace which account is active to know whose name is being set, and this makes it easy to name the wrong player. Setting up a friendship should also name the friend who accepts, in one step, so every test reads the same way.

Today `befriend(a, b)` sets the configuration to `a` and creates a request to `b`. It then switches the configuration to `b` and accepts the request from `a`, so the session ends on `b`. Each test then names someone with `friendsApi.setProfile`. The report test calls `befriend(sam, ria)` and sets "Ria" straight away, which works because the session is on ria. The pass test calls `befriend(eve, fay)`, then calls `updateConfiguration(fay, config)` again, which does nothing new, and sets "Fay". The notifications test calls `befriend(dave, gus)`, switches to dave with `withNotifications`, and sets "Dave".

In the report and pass tests the pattern is the same: name whoever the session ends on. So I'll have `befriend` take a `name` and call `setProfile` itself after the accept, and document that the accepting account gets the name. Another option is to add an account parameter to naming and switch again inside the helper. That would bring back the redundant switch the helper is meant to remove, and the session already sits on the account to be named.

The notifications test is the awkward one. It names dave, the account that sent the request, so I'll swap the arguments to `befriend(gus, dave, "Dave")`. Friendship is mutual, so the result should be the same, and dave is then the one accepting and being named. One real difference is that dave's accept and `setProfile` will now run under `config`, not `withNotifications`. I expect the profile name does not depend on the notifications setting, but that is worth checking. The test still switches gus to `withNotifications` before it moves on, so what happens after setup is unchanged. The `inventoryCall(dave, ...)` that follows runs from outside the session, so it should not depend on which account is active.

No new test is needed, because the three existing tests exercise the helper. They should still pass. They should show the right display name for ria, fay and dave where the later steps look it up, and the notifications test should still see a friendship between gus and dave.